The J31 alarm-settings job checks only the abnormal-alarm switch, the first row of the alarm list. The speeding alarm and the engine-start alarm have their own switches and start and end hours, and nothing checks that they survive a save. We want a job on the seeded account with the D90 that does this. It turns both alarms on, moves their hours, saves, and reopens the screen to see the same values. Then it turns both off again and confirms that holds too. Saving should produce exactly one toast, and it should say success.

Today the test class has one job. It opens My Profile, follows the alarm-setting row, flips the switch in the first row of `aasn_recycle`, and waits for the saving dialog to close. It then reopens the screen and expects the flipped state. Its helper `abnormalSwitch` waits for the adapter to hold at least one item and for position 0 to have a view holder. That is fine for the top row, but speeding and engine start sit further down. On a small Robolectric screen their view holders may never be bound, so a helper fixed at position 0 cannot reach them.

I'll generalise the helper into a row lookup by position. It waits until the adapter holds more items than the position asked for. It then scrolls the list to that position the way a finger would, and waits for the view holder to exist. A switch lookup and the time fields can both build on that row. Opening the screen happens three or four times, so the click on `ll_my_profile_alarm_setting` followed by `follow()` becomes a small helper too. The existing abnormal-switch job keeps its behaviour and just uses the shared helpers. The class comment broadens from the abnormal switch to the alarm settings as a whole.

The hours are the harder part. Tapping `start_time` or `end_time` opens a picker dialog. Its content root has the cancel/ok bar first and the wheels below it, hours first, then minutes. I could reach into the wheel and set a selection directly. I'd rather send down, move and up touch events, so the picker's own scroll and listener path runs as it does on a phone. With five rows visible, one row is a fifth of the wheel's height. A positive count swipes up to later hours, and a negative one swipes back. Six rows from 00:00 should give 06:00. Minus two from 23:59 should give 21:59. I then tap the Ok text in the dialog.

Saving works through `tbase_title_right`. I take the toast count before the tap and wait for it to grow. I also wait for outstanding requests to end, so that any late second toast would show up. Then I assert the last toast equals `R.string.success` and that exactly one toast appeared. That catches a save that fails, and also one that reports twice. The activity is finished after each save, so the next open is a fresh read from the server.

The D90 matters because engine start is a row only on cars that have it. The job therefore logs in with the seeded account 0823456789 rather than the default profile. After the first save and reopen, I assert both switches are on and that the two time fields read 06:00 and 21:59. Then I flip both, save again, reopen, and assert neither is on. That pins down that the server keeps the off state too. It also leaves the account as it was for other jobs.

Edge cases to watch are a list that fills asynchronously, and a scroll that binds the row only after a layout pass, hence the two separate waits. The dialog lookup relies on `ShadowDialog.getLatestDialog()` after an idle, so the picker has to be the newest dialog at that moment. Whether the presenter's handling of the save matches these expectations still needs a look when the job runs.